Composable restart lambdas across the app build their changed flags through `androidx.compose.runtime.f2.i`, an opaque name that tells a reader nothing. They should call the Compose runtime helper under its readable name, so the recomposition-forcing intent is clear and consistent everywhere.

In `FabButtonLambda.invoke`, `$changed` comes from `f2.i(1)`, a constant that ignores the caller's flags, and is passed to `BetslipFabKt.BetslipCardContent` with the label, selected, enabled and modifier values. The comment already says this, but the call site doesn't say what `f2.i` does. It computes the updated changed flags that force a restarted composable to run instead of skipping. The runtime exposes that helper as `RecomposeScopeImplKt.updateChangedFlags`. I'll import it and call it directly. I won't add a local wrapper, because the other lambdas use the same call and a wrapper would just be another name to learn.

The argument stays exactly as it is. Here it is 1. Elsewhere it is `changed | 1`, `this.changedFlags | 1` or 385. I don't want to quietly start passing the caller's flags in this lambda. All the other restart lambdas that use `f2.i` need the same switch, probably with the old import dropped where nothing else uses `f2`. A test should check that BetslipCardContent still recomposes when it is restarted with unchanged arguments.